The static field on MainActivity that holds the server address is called userName. Yet it actually stores a base URL like "http://127.0.0.1:port". A real getUserName() method sits right next to it. That makes URL-building code misleading and easy to misuse. Please give the field a name that says what it holds, with no change in behaviour.

Right now MainActivity.userName is the prefix for every content URL. ContentActivity loads userName + "/Home/ContentText?pagekey=about". The card list listeners, ExamQuestionActivity and ReviewActivity build "/home/content?cardid=..." URLs from it. Those same URLs then append "&username=" + MainActivity.getUserName(). So one expression reads as "userName … username=getUserName()", and a reader would expect the two to be related when they aren't. The test even asserts that userName equals "http://127.0.0.1:" + server.port(), which shows the field is really an address.

I'm renaming the field to baseUrl rather than adding a getter or a second field. A plain rename keeps behaviour identical, and the old name shouldn't survive as an alias. Every reference has to move over together, including the comment in ContentActivity and the rest of the references across the project, which still need a look. The test in InfoScreensTest should keep pinning both the loaded "about" URL and the exact value of baseUrl against the test server's port.